When the quiz leader board comes back with an empty toppers list, the screen should say that no leader board data is found. It should not offer a retry button, since retrying will not change the result. The current user's own row should still show, and the toppers section should be hidden. This case needs a regression test.

The test class already drives QuizLeaderBoardActivity against a mock server and waits on visibility changes with idleUntil. I want to cover the response where participantDetails is present but toppers is an empty array. In that case the error layout lyt_error_leader_board should become visible, and error_text_leader_board should carry the no_leader_board_data_found string. The retry button should be GONE, because an empty list is a valid answer and not a failure. The lyt_current_user section should still be VISIBLE, since Asha's rank is real data, and lyt_toppers should be GONE. The activity code that handles this probably needs a look to confirm it separates the empty case from a network error.

The test should pin down all four visibilities plus the message text. It should finish with server.takeRequest() to confirm at least one request was made. I wait on the error layout's visibility rather than sleeping, which keeps the test deterministic under Robolectric.